The load-complete callback for our sound pools, which serves both the general sound helper and the ring helper, is hard to follow. Its two integer parameters have meaningless names, so every branch reads as comparisons of `i` and `i2`. It is unclear which value is the loaded sample's ID and which is the load status, which makes the branch logic and the log output hard to review. The parameters should carry the names Android documents for `SoundPool.OnLoadCompleteListener`. Behavior, log text and playback must stay exactly as they are.

The listener implements `SoundPool.OnLoadCompleteListener` and switches on `this.type`. Type 0 casts `owner` to `SoundPoolUtil`. Any other type casts it to `SoundRingPoolUtil`. In each case the first parameter is matched against the owner's stored sound IDs (`soundIdLow`, `soundIdMid`, `soundIdHigh`, or `soundIdA` through `soundIdD`). The second parameter is tested against 0. On 0 the matching loaded flag is set and the sample is played. On anything else the stored ID is reset to 0. Both branches start with a `Log.w` line that already calls these values "sampleId" and "status", while the code itself uses `i` and `i2`.

Those names are the whole problem. Android's interface signature is `onLoadComplete(SoundPool soundPool, int sampleId, int status)`, and a status of 0 means success. Named `i` and `i2`, it is easy to misread which comparison checks identity and which checks success. The log string and the variables also describe the same values in two different vocabularies. Renaming the parameters to `sampleId` and `status` fixes this. The lines then read the way the platform documents them, and they match the log message.

I'm doing this as a plain rename, not a restructure. The branch chains could be rewritten as lookup tables, or the success check could be pulled out into a shared helper. Either would change control flow I want to keep intact while the intent is still being clarified, and either would make review harder. Parameter names in Java are not part of the override contract, so renaming them leaves the `@Override` binding and every caller untouched. The log strings keep their exact text, including the tags "SoundPoolUtil" and "SoundRingPoolUtil" and the double space after "onLoadComplete". Only the values they concatenate are now referenced by the new names.

The rename surfaces something worth flagging. With readable names it is obvious that several branches compare `sampleId == 0` more than once in the same else-if chain, in both the `SoundPoolUtil` and the ring branch. Only the first such check can ever match, and it plays sample 0. That looks wrong, and it deserves a separate look at what each branch was meant to target. I am not trying to answer that question in a rename. Playback volumes, loop counts (including the ring sound for `soundIdB` that loops with -1 and keeps its stream ID in `ringStreamId`), and priorities all stay as they are.

Beyond this file, the owning classes probably register this listener with their `SoundPool` and expose the fields referenced here. Those fields keep their names, so nothing there needs to change because of the rename. I still want to check whether the same `i`/`i2` naming appears in other load callbacks, so that naming stays consistent across the sound helpers.

A test should pin down that behavior is unchanged. Using a mocked `SoundPool`, calling `onLoadComplete` with the owner's `soundIdLow` and status 0 should set `loadedLow` and call `play` with 0.2 volume. A nonzero status should reset `soundIdLow` to 0 without playing. The ring owner gets the same checks for `soundIdA`, `soundIdC` and `soundIdD` at full volume, and a check that `soundIdB` plays with loop -1. An unmatched sample ID should trigger no play call.